The push-settings screen refers to its HTTP client, request builder, response, callback and JSON parser only through short, unclear names such as `a.w`, `a.z`, `a.ab` and `com.a.a.e`. It also uses a switch listener named `ShSwitchView.a_2` with a method `a`. This makes the screen hard to read, and it cannot be built against the normal OkHttp 3 and Gson libraries. The screen should use those libraries' public classes and methods, with clearly named switch callbacks. Loading and saving push settings must work exactly as they do today.

Today the screen builds a client with `new w().x().a(Proxy.NO_PROXY).a()` and builds requests with `new z.a_2().a(url).a()`. It enqueues them through `httpClient.a(request).a(new a.f(){...})` and reads the body with `response.e().e()`. It parses JSON with `gson.a(body, push_setting_Data.class)`. The call shapes match OkHttp 3 and Gson closely: a builder with a proxy setting, a request builder with a url, an async call with a failure and a success callback, a body read as a string, and a `fromJson`-style parse. So each call maps one-to-one onto `OkHttpClient.newBuilder().proxy(...).build()`, `Request.Builder().url(...).build()`, `newCall(...).enqueue(new okhttp3.Callback(){ onFailure / onResponse })`, `response.body().string()` and `Gson.fromJson`.

I could wrap networking in a shared helper or move it to another client. I won't, because the goal is readability and building against standard artifacts, not a redesign. A plain rename keeps the screen's structure intact: the `what` codes 1 for load and 2 for save, the single `responseBody` field written from the callback, and the handler that only acts on 1. That keeps review easy. I'm not changing how failures behave here either. `onFailure` stays empty, so a failed request still posts nothing and the loading dialog stays up. That deserves its own look rather than getting folded into a naming change.

The switch listener is the part that reaches beyond this file. Both `zanSwitch` and `msgSwitch` get anonymous listeners that subclass `ShSwitchView.a_2` and override `a(boolean)`. I want them to implement `ShSwitchView.OnSwitchStateChangeListener` with `onSwitchStateChange(boolean isOn)`. That only compiles if `ShSwitchView` itself declares that interface and method name and calls it when the state changes, so the view class needs the matching rename. Any other users of the old listener name probably need it too. The handlers keep their mapping: type "1" to `zanSwitch`, type "2" to `msgSwitch`, "1" for on and "0" for off.

The same treatment applies elsewhere. The reply input and reply list dialogs and the user-port fragment use the same client, request, callback and Gson names. The fragment also extends a support-library base through short names like `android.support.v4.b.l` with lifecycle methods `a`, `f`, `i()` and `c()`. It should move to `Fragment`, `onCreateView`, `onActivityCreated`, `getView()` and `getActivity()`. Glide calls read the same way and become `Glide.with(...).load(...).error(...).into(...)`. The build configuration probably has to declare the okhttp3 and Gson dependencies explicitly, and I still need to check how they are pulled in today.

Edge cases are few because the semantics don't change. `response.body().string()` reads and closes the body once, just as the old call did once per response. The callback still runs off the main thread and only hands the string to the handler. I should confirm the Gson version accepts the same input, so a malformed body still throws and reaches the existing catch that shows the `MessageDialog`. With `Proxy.NO_PROXY` still set, traffic still ignores any system proxy.

A test should pin down the behaviour I'm keeping. Opening the screen issues a load request and the handler fills the switches from the parsed `push_setting_Data`. Toggling each switch sends a save with the right type and open value. A save response triggers no UI handling. A body that fails to parse shows the error dialog instead of crashing. A test for the switch view should check that `onSwitchStateChange` fires with the new state when the user toggles it.